The SMS history list's view-holder binding calls `Utils.e`, which is not a meaningful helper name, and the class implements `Unbinder` without supplying `unbind()`. It should bind its four required TextViews through the standard ButterKnife helper and fully satisfy the interface so the project compiles consistently.

Today the `SqlSmsHistory$Adapter$ViewHolder_ViewBinding` constructor assigns `textPhoneNo`, `textContactName`, `textContent` and `textTime` through `Utils.e`, passing the source view, the id, a field description and `TextView.class`. The call has the shape of ButterKnife's required typed lookup, but the name `e` is unclear and probably does not resolve against the library as the rest of the project uses it. The class also declares `implements Unbinder` with no `unbind()` method, so it does not satisfy the interface. I am switching the four lookups to `Utils.findRequiredViewAsType` and keeping the same arguments. The required variant is the right match because the layout must contain each id. The optional lookup that `ApiCalendarList`'s binding moves to would quietly leave these fields null if an id were missing.

I am adding an empty `unbind()` override. There are no listeners to detach, and nothing else in the class is cleared. Most sibling bindings get the same treatment, and the ones that import `butterknife.b.c_2` need their import corrected to `butterknife.internal.Utils`. Any test should check that binding a `list_item_sms_history` view fills all four fields, and that a missing id fails loudly instead of leaving a field null.